The zero-padding helper in Statistics is hard to read. Its parameter and local variable have unclear names, and it wraps an already-string value in needless conversions. Clean it up so the padding logic is plain to read, without changing the padded results.

EnsureLength takes a String named number2. It builds new StringBuilder(String.valueOf(number2)).toString() twice: once to check the length and once to return it. It accumulates the result in zReturn. Those conversions do nothing for a real String, so I'll test number.length() directly and return number as is. I'll rename the parameter to number and the local to fh, with a short comment saying it is the return value. The same naming cleanup applies elsewhere, for example error23 becomes errorCode in onReceivedError.

The padding rule stays the same. Anything shorter than two characters gets a leading "0", so "7" becomes "07", "" becomes "0", and "12" is kept. One case does differ. String.valueOf turned a null into "null", which was returned unpadded. Now a null throws a NullPointerException. The callers probably pass formatted date parts that are never null, but I still need to check them. A test should pin down "", "7", "12", and a three-character value.